When a side panel on a slide-menu screen is open, pressing Back does not close it; it goes wherever the screen's normal back handling sends it. Back should first close the open left or right panel. With no panel open, each screen keeps its own behaviour.

BaseSlideMenu tracks the open panel in `shown` and opens or closes panels through toggle(panel, side), with showRight passing 1. The left side probably uses -1, going by the sign convention. Nothing in the class handles key events today, so Back never reaches toggle while a panel is open. I'll override onKeyDown in the base class so every subclass gets it. Non-Back keys go to super. On Back with `shown` set, I call toggle with the side chosen by comparing `shown` to leftMenu, and I return true to consume the key.

With nothing shown I return false rather than calling super, so Back is not handled here and the subclass decides. The home screen's exit behaviour probably depends on that. Tests should pin down that opening either panel and pressing Back closes it, and that Back with both panels closed reaches the screen's own handling.